The audio cache service misbehaves in two ways. When a request is already cached, or downloading is not allowed, it still puts itself in the foreground and shows a download notification even though nothing downloads. Its error broadcast also puts the error message under the extra key meant for the file, so receivers reading the error message get nothing. Both should be fixed so the notification matches real work and the error reaches listeners.

Right now the caching method in AudioCacheService builds the notification and calls showForeground before it checks anything. A request that is already in cacheMap, or one blocked by DownloadPolicy.canDownload(), therefore leaves the service in the foreground with a notification for a download that never starts. I am moving showForeground inside the canDownload branch, just before the state is set to QUEUED. The notification can still be built early, since building it has no visible effect. An alternative is to stop the foreground in each early-return path, but that spreads cleanup across branches and still makes the notification flash briefly. The cache test should check that, after an ALREADY_IN_CACHE reply, isForegroundStopped is true.

The ERROR broadcast uses the extra.FILE key for the error string, which looks like a copy-paste slip. It should be extra.ERROR_MESSAGE. Receivers of the ERROR action probably need to read that key, so I still need to check them for anything that reads FILE for the message.